The player tests can't tell whether playback waits for the display surface, because opening the player screen also hands it a surface. I want a test showing that a tapped video is not prepared until the surface exists, and that it then plays with its list.

Right now `TestApp.tapToPlay` builds `MainActivity` from the grid's intent, calls `onSurfaceTextureAvailable` with a 1080 x 1920 `SurfaceTexture` straight away, and then idles the main looper. So every test starts with a surface, and nothing can observe the player's state before it has one. I'll pull the surface step out into its own `TestApp.showSurface(MainActivity)` that delivers the same surface and idles the looper. `tapToPlay` then only opens the screen. The simpler option of adding a flag to `tapToPlay` would work, but a separate call reads better at each use site.

Every caller that relied on the old behaviour now has to call `showSurface` itself. That means the `play` helper here and the `VideoPlayerTest` setup. The renamed test taps position 1 and asserts `player.prepared` is false. Then it shows the surface and checks the index, the list size and the title as before. I'm also resetting the static `PlaybackState.videoListVisible` in `TestApp.setUp`, so static state probably can't leak from one test into the next.